Other code now expects AppUtils to offer several small helpers, and today it does not. Those callers need a way to tell whether debug logging should be on, to open one of the app's own routes from a URL, to get a named folder under the external cache, and to get a rough video bit rate from a width and height.

AppUtils is an abstract holder of static helpers, but it has nothing for these four needs, so the callers changing alongside it probably fail to compile or repeat the logic. I'll add them as plain statics. isDebug compares ASCSDK.getEnv() with ASCSDK.Env.BETA, because the BETA environment is the one reporting buildType "debug". openRoute builds an ACTION_VIEW intent from the URL, pins it to our own package, adds FLAG_ACTIVITY_NEW_TASK so a non-activity context can launch it, and catches the exception when nothing handles the route. I prefer that to letting the app crash.

getDiskCacheDir returns null when the context or the external cache dir is null. Otherwise it appends the name straight onto the absolute path, so callers have to pass a leading separator, and it calls mkdirs. estimateBitRate returns 3 × width × height, which gives 2,764,800 for 1280×720. Very large sizes could overflow int, which is worth a look. Tests should cover the BETA check, the null-cache path, and the bit-rate arithmetic.